The update-profile screen, the login screen and the forgot-password screen each build their form-encoded POST body with their own copy of the same key-value joining loop. The update-profile screen also reads the response through the wedding-event screen's helper. These screens should share one body-building routine and one response reader so the request code stays consistent and easier to maintain.

Inside update_profile's background task, doInBackground walks the params Hashtable with an Enumeration and appends key=value pairs joined by "&" into a StringBuffer. It then reads the response with wed_event.readStream. Login has a private getPostParamString that does the same join. Forgatepwd has its own private getPostParamString, which also returns "" when params is empty. Forgatepwd is the natural owner, so I'll make its method package-level static and call it from update_profile and Login. Login's private copy and both unused Enumeration imports then go away. I'll also switch update_profile to Forgatepwd.readStream so both helpers come from one class. Before relying on that, I still need to check that Forgatepwd has a static readStream that is reachable from here.

Since body becomes a String, the length passed to setFixedLengthStreamingMode is taken from body.getBytes() directly. The print call needs no change. Values stay unencoded, as before, so any escaping is a separate concern. Tests should check that the joined body and the Content-Length still match for several params, and that empty params produce "".